Several adapters hold the strings they build or pass around in local variables and parameters named `str` or `i`. The names give no hint of what the value holds, so the code is hard to follow. Each should get a descriptive name, with no change in behavior.

In the transition adapter's click handler, a local called `str` holds the string "themeId?filePath???". That string is logged under "finalString" and passed to `selectTransition` in both the asset branch and the non-asset branch. The name says nothing about what the value is, and the same vague `str` turns up in the particle, theme, video and video-effect adapters. I'm renaming it to `transitionPath`, which matches the `particlePath` name used in the particle adapter, so the two click handlers read alike.

This is a pure rename. The concatenation, the trailing "???", the log tag and both `selectTransition` calls stay exactly as they are. I'm not restructuring the branches or pulling the string into a helper, because that would widen a readability change into a behavioral one. Every use inside the handler has to change together so the code still compiles. Existing behavior tests should pass unchanged. A test could pin the exact value passed to `selectTransition` for both an asset and a non-asset item.